The playlist managers spell out the one-day default for a load's maximum age as a raw millisecond literal, and the comments repeat the number. Some copies write it as 86400000L, others as an arithmetic product. I want this default stated once, as a readable duration, in every playlist manager, so no copy can drift or be mistyped. Load behaviour should stay exactly as it is.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comments in buildLoadIntent and next to the read both repeat "24-hour", and the buildLoadIntent one also gives the millisecond figure. buildLoadIntent always puts 0L, which means no age limit, so the fallback only applies to intents built elsewhere. The bare literal is hard to check at a glance. Other managers use 24 * 3600 * 1000L or even the int form 24*3600*1000. That int form happens not to overflow, but it invites mistakes.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It is a long, it is already on the platform, and it names the unit. I'll add the android.text.format.DateUtils import and reword the buildLoadIntent comment to say "one-day" without the number. The numeric value is the same, so no behaviour changes. The explicit 0 from buildLoadIntent still means no limit. The other manager classes get the same edit so they stay consistent. A test should check that an intent without the extra yields a one-day limit, and that buildLoadIntent still sends 0.